ProgressBarContent, like the other two-argument callbacks in the UI layer, implements a local functions.BinaryFunction interface rather than Kotlin's standard two-argument function type. Runtime code that expects a Kotlin Function2 cannot accept these callbacks. They should implement the standard type so they interoperate with Kotlin and Compose callers.

ProgressBarContent stores strokeWidth, color, text and count. Its invoke(Object composer, Object obj) casts the first argument to runtime.Composer, null-checks the second as an Integer, and redraws ProgressBar. The problem is only the declared interface. BinaryFunction has the same invoke(Object, Object) shape as kotlin.jvm.functions.Function2, so swapping the implemented interface needs no change to the method body. It also keeps the signature that Kotlin callers dispatch on. I am keeping the fully qualified name and updating the @Override comment to match, so it stays consistent with DialogContent and UsageBars.

The same swap applies to every class that implements BinaryFunction, and to their imports. That includes the coroutine lambdas extending ContinuationImpl and IconLayerAction, which imports from S4. I still need to check whether anything else references functions.BinaryFunction. If nothing does, it can go. A test should show that a ProgressBarContent instance is a Function2 and that calling invoke with a composer and an Integer still draws the bar.